The built-in serializer list in Serializers ties each default type to a bare number (Integer is 1, Double is 2, Hashtable is 15, and so on). Those numbers are what end up in the serialized stream, and the same IDs presumably matter elsewhere in the I/O code. Scattering them as literals makes it easy for two places to drift apart or for a new type to reuse an ID by accident. The default serializers should take their IDs from a single shared definition, with every existing type keeping exactly its current ID.

Right now the DefaultSerializer enum gives each constant two things: an int classId and a Class. Examples are INTEGER(1, Integer.class), ARRAY_DOUBLE(18, double[].class) and HASHTABLE(15, Hashtable.class). The enum keeps these in the public final fields classId and clz. The numbers are not in any order and have no names. Nothing in this file says where else the same values are expected. Because the IDs are written into serialized data, changing one quietly breaks compatibility with data already written.

My plan is to have each constant point at a named constant in the shared com.dorsavia.io.ClassID, for example ClassID.INTEGER and ClassID.HASHTABLE. I add the import and keep the enum's shape and its int classId field as they are. A simpler option would be to give the literals names inside this enum, but then the IDs would still be owned by this one file. Other serialization code in com.dorsavia.io probably needs the same IDs, and a single holder in that package is the right owner. I still need to confirm that ClassID is there with int-typed constants for all eighteen entries, from INTEGER through HASHTABLE. Any int-valued expression, not only a constant, can be used in these enum constructor arguments.

The main risk is a value mismatch. Each ClassID constant must equal the literal it replaces: INTEGER 1, DOUBLE 2, BOOLEAN 3, STRING 4, DATE 5, CHARACTER 6, JAVA 7, ARRAY_INT 8, MAP 9, ARRAY_OBJECT 10, SHORT 11, HASHMAP 12, LONG 13, FLOAT 14, HASHTABLE 15, ARRAY_BYTE 16, BYTE 17 and ARRAY_DOUBLE 18. A test should pin each DefaultSerializer's classId to those exact numbers. It should also assert that all classIds are distinct, so that any later edit to ClassID that would change the wire format fails loudly.